The live-show countdown on the video detail view goes wrong when the view is reused or moved around. If new data arrives while a countdown is already running, the old timer keeps going with its original remaining time, so the text can show the wrong time to start. The timer also keeps ticking while the view is off screen, and it does not catch up correctly when the view comes back. A null video passed to setData should leave the last video in place. The countdown should always match the current video's real start time.

Today setData assigns `this.video = pinsVideo` unconditionally and then works from `this.video`. When the show is still ahead, the code sets the status text from the computed gap `longValue2`. It starts a `LiveCountDownTimer` only if `countDownTimer` is null. A second setData for a different or updated video therefore writes the right text once but leaves the first timer running, and that timer's ticks overwrite the text with the old countdown. The existing comment there describes exactly this behaviour. The comment under the assignment says a null video keeps the previous data, but the unconditional assignment means a null argument replaces it.

I'll make setData cancel and null out any existing timer before doing anything else. With that, the `countDownTimer == null` check always holds when the show is ahead, and each call starts a fresh timer from the current `longValue2`. I'll keep the null check instead of removing it, and reword the comment so it describes the new behaviour. I'll also assign `this.video` only when `pinsVideo` is non-null, so the code does what the comment says. I could key the timer on video identity instead, but always restarting is simpler and uses the freshly parsed timestamp.

For the detach case, a `CountDownTimer` has no pause, and its remaining time is based on when it was started. So I'll record an absolute end time, `countDownEndAt`, taken from `SystemClock.elapsedRealtime()`, which is unaffected by wall-clock changes. In `onDetachedFromWindow` I cancel the timer but keep the reference. In `onAttachedToWindow`, if a timer exists, I cancel it and compute what is left. If time remains, I start a new timer for that amount; if not, I call `onFinish` directly so the UI moves to its finished state. A view that is first attached after setData will simply restart with almost the same remaining time, which is harmless.

Tests should check three things. A second setData replaces the countdown with the new gap. A null video leaves the earlier video's state. Detaching for some time and then reattaching resumes with the shortened remaining time, and jumps straight to finish when the end time has already passed.